The public field on AdminHelper that holds the EsdkStatusStore is named accountHelper. That name suggests an account-related helper and misleads anyone reading code such as EDMAdminRemoveReceiver. The field should carry a name that says it holds the ESDK status store, and every caller should use it consistently.

AdminHelper builds an EsdkStatusStore in its constructor from the raw context and exposes it through a public field called accountHelper. Nothing in the type or its use involves accounts. Callers read preferences and isEsdkActivated() through it; the admin-removal receiver, for example, clears the shared preferences and logs the activation status through adminHelper.accountHelper. The name is simply stale, so I'm renaming the field to statusStore to match its type. I'm keeping it a public field rather than adding a getter, because callers already reach it directly and this should stay a pure rename with no behaviour change.

Since the field is public, every reference outside this class has to move with it. EDMAdminRemoveReceiver needs updating in both of its uses. Other call sites probably exist, and a project-wide search for accountHelper still needs a look. The compiler will catch any I miss. No new test is really needed. Existing tests that touch the field should only need the new name, and the removal path should still clear preferences.